The ad and location callback classes extend or implement types with unclear short names like cd.g_2 and f3.a_2. That makes it hard to tell which SDK contract each one fulfils. They should declare the real Google Mobile Ads and Mapbox types, so readers and the compiler can check each override against the actual API.

RouteAdCallback extends cd.g_2 and overrides p(f3.a_2 adError). The override only logs "The ad failed to show." with the error. Nothing in the names says that this is the full-screen content callback or that the argument is an ad error. The same pattern recurs in SplashAdCallback, AppOpenCallback and InterstitialShowCallback, and AppOpenAdCallback also extends cd.g_2. So I will make all of them extend FullScreenContentCallback, and all but AppOpenAdCallback take AdError, importing these from com.google.android.gms.ads. That is better than commenting the odd names, because the type system then documents the contract.

I keep the method name p as it is. Renaming it could break the @Override match if the parent still declares p, and that still needs a look. The logging behaviour and the loadCallback field stay the same. Related files move to AdListener, LoadAdError, AdRequest, AdSize and the Mapbox location types in the same spirit. A build check should confirm every @Override still resolves, and a show failure should still log that message.